The Wi-Fi signal boost screen no longer fits the shared base activity, preference helper and Wi-Fi helper, which now use different method names (the speed test, tools and settings screens are being moved onto the same names). It also animates the wrong way: when the signal number should rise, the number and progress bar run backward, and when it should fall they run forward. The screen should build against the current helpers and animate toward the target in the right direction, including the case where start and target are equal.

Right now this activity overrides onMessageReceived, onReleaseResources, initLayout, bindListeners and findViews. It sets its title with setTitleBar and TitleBar.ButtonMode, and it reads and writes the boost amount through PrefUtil.getValue and PrefUtil.saveValue. The sibling activities are moving to onMessageResult, refreshData, initViews, initListeners and initData, with setTitleBarButtonById and TitleBar.ButtonType. Preferences move to PrefUtil.getString and putString. So the base class and helpers have probably been renamed, and this file has to follow or it will not compile. Likewise, WifiHelper.getConnectionInfo2 becomes getConnectionInfo, and I still need to check that it returns the same object with getRssi.

The behaviour bug sits in animateSignal and animateProgress. Both start with reduce set to true and clear it only when fromValue is greater than toValue. The doc comment says a larger fromValue picks the forward task. Going from a higher value to a lower one should count down, so the direction is inverted. Equal values currently take the back task too. I will flip the test to fromValue <= toValue in both methods, so counting up or staying level uses the forward task and anything else uses the back task. I will update the comment to match. I am changing the condition rather than swapping which task each branch builds, because the tasks and their executors can stay as they are. Only the choice between them is wrong.

The per-second timer task becomes WifiSignalEnforceTickTask, in step with the speed test's SpeedTestTickTask. That task and the other task classes live outside this file, and they need to call back into the activity. So refreshSignal, animateSignal and animateProgress drop private and become package-private. I am also adding a static loadMoreItems(activity) that sets listReady to true, matching stopTest on the speed test screen. That gives whatever notices the last list row becoming visible one named entry point, so it does not poke the field directly. The next tick then sees listReady and completes the boost. I still need to check that the caller lives in the same package.

For edge cases, the turn-off branch writes "0" through putString, calls refreshSignal, then animates from lastSignal and from lastSignal + enforceAmount down to signal. refreshSignal treats an empty preference as 0 and parses anything else with parseInt. So "0" gives enforceAmount 0 and enforcing false, which is the off state the branch comment expects. A non-numeric stored value would still throw, and I am not touching that here. RSSI is shifted by 100 and not clamped, so signal can be negative, and the direction test has to hold for negative values too. It does, because it is a plain integer comparison.

Beyond this file, the speed test, tools and settings activities need the same hook, title bar and PrefUtil renames. The tools screen's connectivity check moves from isWifiConnecting to isWifiConnected. The speed test's posted tasks get new names as well. Every other subclass of BaseActivity and every remaining caller of the old PrefUtil and WifiHelper names still needs a look, so nothing is left on the old API.

A test should pin down the direction choice. For from < to and from == to, the forward task is scheduled. For from > to, the back task is scheduled, in both animateSignal and animateProgress. It should also check that after the turn-off branch the stored preference reads "0", refreshSignal reports enforcing as false, and an empty preference gives enforceAmount 0. Finally, calling loadMoreItems should set listReady so the next tick finishes the boost.